The device report that the reporting tool attaches to a bug has several wrong or misleading fields. A device with no "Hardware" line in /proc/cpuinfo is reported as having an Exynos chip. On a device where the IMEI or device ID comes back null, the IMEI field is null. The timestamp can come out in non-ASCII digits when the phone's language uses them. Mobile signal is labelled correctly only for four exact values, so a reading of 10 shows as "Very poor signal". The signal and location listeners also never stop after reporting. Each of these should give one honest value that the backend can read.

Going through the device info helpers one by one. getCPUName falls back to "Exynos" when /proc/cpuinfo has no "Hardware" key. That is simply false for most phones, and on an emulator it claims a Samsung chip. A neutral "Unknown" is the honest fallback, and I'm updating the doc comment to match. In getImei, both telephonyManager.imei and telephonyManager.deviceId can return null even with the permission granted, for example on devices with no radio or on test shadows. Because the function returns a non-null String, I'll map null to "No IMEI". The SecurityException branch already exists separately, so I'm leaving its return alone. The test in the report flow should now expect "No IMEI" when no IMEI is set.

For currentDate, the SimpleDateFormat uses Locale.getDefault(). The comment already admits that digits follow the default locale, so under an Arabic or Persian locale the string carries non-ASCII numerals that a server parser won't accept. Switching to Locale.US keeps the same pattern and ASCII digits. The Z zone offset doesn't depend on locale, so the output shape stays the same.

The signal labelling in getNetworkStrength matches only 5, 8, 12 and 99 exactly, and everything else falls to "Very poor signal". Those numbers are really band thresholds on the GSM 0–31 ASU scale. I'll use ranges instead: 5..7 is poor, 8..11 is good, 12..31 is very good, and 99 stays "not detected". Values below 5, and a null signalStrength, still fall to else and get "Very poor signal". Values above 31 other than 99 also fall there, which is acceptable since they shouldn't occur. I'll rewrite the comment so it explains the bands rather than the old exact-match behaviour.

The PhoneStateListener is also never unregistered, so it keeps calling the callback on every signal change, and the caller gets a stream of reports when it wants one reading. Once the listener passes the early-return guard on signalStrengthGet, it should call telephonyManager.listen(this, LISTEN_NONE) before reporting. I'm putting that after the guard, so the path that returns early leaves the registration as it was. The guard's semantics are a bit unclear, and I'm not changing them here. The cell location registration is still why SecurityException is caught.

Location has the same problem. The fused LocationListener gets updates at the request interval forever. After the first onLocationChanged reports, it should remove itself with removeLocationUpdates on googleApiClient and then disconnect the client. googleApiClient is a file-level nullable var that getApiClient reassigns. So a second getLocation call made before the first one resolves would orphan the old connected client. Disconnecting any existing client at the top of getLocation lets that earlier one go. A pending caller on the old client then gets nothing, and I accept that for a one-shot API.

For tests, I want a Robolectric case that makes the active network mobile, feeds a GSM signal strength inside one of the new bands, such as 10, and checks two things: the label is "Good signal", and a second signal change delivers nothing more. The existing send-feedback test should assert that the imei field is "No IMEI" once it stops setting a shadow IMEI. The CPU and date changes are simple enough that an assertion on the report JSON, if one is cheap, would cover them.